The view binding class for the verification-required dialog declares that it implements Unbinder, but it has no way to release its views. This means it is incomplete as an Unbinder. The binding should be able to clear the dialog's view references when the dialog's views are destroyed, so that the fragment does not keep views around after teardown. Calling unbind twice should fail loudly.

Right now the VerificationRequiredDialogFragment_ViewBinding constructor looks up five views through Utils.findRequiredViewAsType and assigns them straight onto the fragment: closeButton, verifyButton, imageViewIcon, textViewTitle and textViewDescription. The class claims to implement Unbinder, but it never keeps a reference to the fragment and has no unbind method. So there is nothing that can null out those fields later. The fragment probably calls unbind when its view is destroyed, and without that method the old views stay attached to it.

I'll keep the target in a private field set in the constructor and add an unbind override. It reads the target into a local, throws an IllegalStateException with "Bindings already cleared." if the target is already null, clears the stored field, and then sets each of the five bound fields to null. Nulling the target before touching the fields means a second call hits the exception instead of quietly doing nothing. A test should check that all five fields are null after unbind, and that a second unbind throws.